The expert batch command list screen crashes on open when there is no loaded herd or the herd has no overhead data. It should open without crashing and simply show no expert list in that case.

Right now `ExpertBatchCommandList` takes `herd` from `pcc.getHerd()` and then reads `herd.getOverhead().expertTitleList` and `expertTitleDescriptionList` right away. Only after that does it check `herd != null && herd.getOverhead() != null` before setting the adapter. That check comes too late. If `herd` or its overhead is null, the two field reads throw a NullPointerException before the guard is ever reached, so the guard never protects anything.

I'll keep the two final locals and make each read conditional on the same herd-and-overhead check, falling back to null. The existing `if` already handles null lists by skipping `setAdapter`, so the list view just stays empty. I'm not moving the reads inside the `if`, because the locals may be used further down the method. Calling `getOverhead()` several times is probably harmless, but I should check it has no side effects. A test should cover a null herd and a herd with null overhead: the activity must start without throwing and have no adapter set.